When a jump to the phone maker's app store fails, the diagnostics in the market-launching helper go through LogUtils.a. That name says nothing about what the call does. Other classes call the same logger under a descriptive debug-level name. The helper logs three kinds of failure: the phone maker can't be read, the target market app isn't installed, and any other error. These should go through the same clearly named debug logging the rest of the app uses, so they are easy to find and filter. The messages, the return values and the flow should not change.

In DeviceMarketUtils, every failure path logs under the tag "DeviceMarketUtils" with LogUtils.a and then returns false. That covers the empty-brand check after getBrand().toUpperCase(), the ActivityNotFoundException catch in each of the three launch methods, and the catch-all Exception handler that appends e.getMessage(). The single-letter name hides what kind of logging this is. Other classes, such as PostPublishPresenter and HomePresenter, are moving the same calls to LogUtils.debugInfo, and the new HttpUtils helper logs its responses with debugInfo too. Calls to LogUtils.a in this class would be left out of step with the rest of the codebase.

I'm only swapping the method name at each call site. The tag, the Chinese message text and the boolean results stay exactly as they are. I could add a small local wrapper here, but that would bring in a second naming convention. Calling the shared logger's debug method directly keeps this class consistent with everything else. One thing still needs a look: whether debugInfo takes the same (tag, message) pair of strings and behaves the same at runtime, for example whether it is gated on a debug flag. If it is, these messages would probably stop appearing in release builds, and that should be a deliberate choice.

Nothing beyond the logging needs to change here, because control flow is untouched. Any test should pin that down. An empty brand returns false. A missing market activity returns false rather than throwing. A generic exception also returns false. If the logger can be observed, each path should produce its debug-level message under the "DeviceMarketUtils" tag.